The switches that dispatch on a TC property's type compare against bare integers 1 through 4. A comment is the only thing saying which type each number means. That is easy to misread and can drift silently if the type numbering changes. The switches should name the property types explicitly, with behaviour unchanged.

In TCDirector, the switch on property.getType().toInt() handles int, string, criteria header and table properties by literal case values 1, 2, 3 and 4. A comment ("1 = int, 2 = string, 3 = criteria header, 4 = table") is the only key to that mapping. TCPropertyBbImpl has the same literal pattern in its write-side and read-side switches and in its buffer-size calculation. I want each case to name its type, using the value constants on ITCProperty.TCPropertyType: value_eTCPropInt, value_eTCPropString, value_eTCPropCritObj and value_eTCPropTableCache.

These have to be compile-time int constants to stay valid as case labels. That is why I use the value_ constants rather than the enum objects. I should confirm they equal 1 through 4 so dispatch is identical. The case bodies stay untouched. Existing copy and serialization tests should still pass for all four property kinds, and that pins the mapping down. The leftover numeric comment could be dropped or kept.